In DailyTipWidget, the local names are misleading. `tipText` holds a string resource ID rather than text, and the resolved string sits in a throwaway-sounding `tipText1`. Rename them so each name matches what it holds, which makes the widget easier to read and maintain. Behaviour stays the same.

Right now DailyTipWidget uses `daysSinceJoined % 30` in a `when` to pick a resource ID, falling back to `daily_tip_0_text` in the else branch. It stores that ID in `tipText`, then passes it to `stringResource` and keeps the result in `tipText1`. That `tipText1` is what the `Text` composable renders. A reader seeing `tipText` would expect a string, not an Int ID, and the numeric suffix on `tipText1` carries no meaning.

I'll rename the resource-ID value to `tipTextRes`, following the common Res suffix for resource IDs, and give the name `tipText` to the resolved string. I could instead inline `stringResource` into the `Text` call, but a named string keeps the composable call tidy. Both names are local to this function, so only the `stringResource` argument and the `Text` argument need updating. The selection logic, the modulo-30 cycling and the fallback stay untouched. This is a pure rename with no behavioural change, so no new test is needed. Any existing test of which tip appears for a given day should still pass as it is.